The notification and ROM helper functions are split across several classes: a ROM helper, a system helper, a generic notify helper, and the Oplus helper. Callers pick whichever one they happen to know about. This makes it unclear which one is authoritative. The goal is to have all call sites in the push and dispatch code go through the single Oplus notify helper.

Right now MessageServiceProvider.getMessageService calls RomNotifyHelper.isLegacyRom to choose a processor. On a legacy ROM it returns the MessageProcessManager instance; otherwise it returns the MessageProcessor2 instance. The check runs on every call and is not cached. Other classes ask the same legacy-ROM question through different entry points. MessageProcessStatusManager uses RomNotifyHelper. StaticProcessTrackStatusManager uses RomHelper. Having several sources for one answer invites drift. That matters here because the status managers rely on the legacy check giving consistent answers across paired calls, for example to keep the DB access counter balanced.

So I'm switching the import and the call here to OplusNotifyHelper.isLegacyRom and leaving the branching logic untouched. I'm doing the same in the status managers, and I'm moving the killSelf, isSupportedByOs, isNotifySupported, addBackgroundRestriction, and device-id lookups onto OplusNotifyHelper. I still need to confirm that OplusNotifyHelper's isLegacyRom behaves like the helpers it replaces. A test should pin down that getMessageService returns MessageProcessManager when the ROM is legacy and MessageProcessor2 otherwise.